When the free top tab reloads and the request fails, the store keeps showing what an earlier load showed and only warns about the error. If the tab is later recreated, it keeps the stale content and never loads again. A failed first load of a screen should leave the store treated as not loaded, so a recreated screen fetches its data again.

Today onError in AACViewModelBaseStore stores the error view model, notifies BR.errorViewModel, and sets the status to WARNING whenever viewModel is non-null, otherwise ERROR. That rule suits errors from later actions, where the screen keeps its content and just tells of the problem. But when a screen's init request fails after an earlier successful load, viewModel is still set, so the status becomes WARNING. The screen then probably decides it is already loaded and skips the fetch when it is recreated, leaving stale data in place. I could clear viewModel on such errors, but that would throw away content the user can still see. The status is the signal that matters, so I want ERROR here regardless of viewModel.

The error path needs to know which kind of failure it is, so ErrorActionType gains an INIT_ERROR value. ErrorActionCreator gets a matching handleInitError, and FreeTopFreeVolumeActionCreator's handleInitRequestError switches to it. onError then treats the screen as shown only when viewModel is non-null and the action type is not INIT_ERROR. Plain ERROR keeps its current behaviour. Other action creators with init paths probably deserve the same switch, which needs a look. A test should reload the free tab against a server that fails the top request, recreate the tab, and check that another top request is made.